When a Linux TV is selected, the app decides whether it is alive by the wrong means. The DLNA heartbeat runs against a socket the TV cannot answer on, and the socket heartbeat is not started on the device selection path. The socket heartbeat to the previous TV also isn't cleanly ended when switching TVs. Linux TVs should show as connected or lost based on their socket heartbeat, and switching devices should end the old heartbeat properly. This matters because users otherwise see false disconnects, or a stale TV that stays connected.

On device selection, HomeFragment's non-DLNA-refresh branch calls connectDMR for every device, whatever its type. On the manager side, DMSDeviceManager starts mDlnaHeartbeatManager for every device and counts any successful DLNA action as a heartbeat. A Linux TV only gets a write-only remote socket, so it can't reply, and its DLNA heartbeat probably fails. I want a Linux TV's liveness to come from HeartBeatManager. So for deviceType exactly "Linux" I start HeartBeatManager.getInstance() on BaseContracts.HEART_BEAT_PORT with mHeartbeatCallback, and I let its onConnected (MSG_HEARTBEAT_CONNECTED) call connectDMR. I still need to confirm that this handler path does call connectDMR. Calling connectDMR directly here too would race the heartbeat and connect a TV that may be unreachable.

Re-selecting the same TV (same UUID as currDevice) should reuse the running heartbeat rather than tearing it down. A different TV first gets clearHeartbeatManager, and the Android path clears it as well so no stale socket heartbeat lingers. clearHeartbeatManager currently only clears and nulls the manager. It should say bye and stop first, so the old TV learns the session ended and the thread stops. Alongside this, DMSDeviceManager must skip the DLNA heartbeat for Linux TVs and stop counting DLNA success as their heartbeat. RemoteClientSocket should also queue data sent before its handler exists, because the connected event is sent right after the socket starts. Tests should check that re-selecting the same Linux TV leaves the heartbeat running and only starts it again, that switching TVs sends bye and stops the old one, and that selecting an Android TV still connects directly.